The home screen's library list still builds its rows through a hand-written function type that takes a composer and a change mask, apart from the rest of the home screen, which is now ordinary composable code. Each library card row should be a plain composable call taking the item scope and index. Tapping a card's content must reach the caller's click handler with that card's folder.

Today ItemsIndexedItemLambda implements Function4 over LazyItemScope, Int, Composer and Int, and ignores the last two. It reads items[index], decides unlock state from whether allUnlockLibPath contains the exact folderPath, and passes three callbacks to HomeEmojiLibListItem. The content callback wraps onContentClick in pppopo_2(index, onContentClick). But pppopo_2 now takes an index and a MainActivity and starts an add-to-WhatsApp flow, so that wrapping no longer fits. The list in ListContent now calls the row directly as ItemsIndexedItemLambda(list, this@MainActivity, onContentClick)(this, it), so the class has to provide a matching invoke.

I'll make invoke a @Composable operator taking only the scope and index, and drop the Function4 supertype and the Composer import. onContentClick goes straight through as the content callback, and pppopo_2(index, activity) stays as the WhatsApp action. FolderClickHandler now takes a call-location argument, as in MainActivityComposeLambda and HomeClickAction. I pass 3 here and still need to confirm that 3 is the branch meant for this card's click. A test should check that tapping a card's content calls onContentClick with that card's folder. It should also check that the add action uses that folder's title and emojiList, and that the unlock flag follows the exact folderPath match.